The subscriptions screen's members injector still declares its download dependency as `DownloadFileManager`. The rest of the project now supplies a different download helper type for that role, so the injector's field and factory signatures no longer match the type the dependency graph provides. As a result the activity's injection wiring can fail to compile or inject the wrong collaborator. The injector should accept and hold the download helper type the graph actually binds, while keeping its existing field order and parameter names so other generated wiring stays intact.

Right now `SubscriptionsActivity_MembersInjector` imports `unnamed.DownloadFileManager` and uses `Provider4<DownloadFileManager>` in three places: the `downloadFileManagerProvider` field, the private constructor, and the static `create` factory. The download dependency the rest of the graph binds is now `DownloadHelper2`, so these signatures disagree with what callers pass in. The cleanest fix is to swap the type argument in all three spots and change the import to match. I'm not adding an adapter or a second provider, because that would change the field list, and the constructor comment says that list must stay the same.

I'm keeping the field and parameter name `downloadFileManagerProvider` even though the type changes. Renaming it would spread the edit further with no gain, and argument order matters more than the name. Provider positions stay the same: auth guard first, then the download provider, then network connectivity, dialog navigator, subscriptions state, and the rest. The inject method that assigns into the activity probably needs its field type updated too. Beyond that, the activity's own field type, any other injectors of the same base activity, and the module or component that binds `DownloadHelper2` all still need a check so everything agrees.

For verification, the main thing is that the project compiles with the component building this injector through `create`. Beyond that, a test that launches or injects `SubscriptionsActivity` should confirm that the download dependency it receives is the `DownloadHelper2` instance from the graph and that the other providers still land in their expected fields.